The divide-task request builder still uses the old `textutils.StringUtils` emptiness check for `taskId`. The sibling request builders are moving to the project's common utility class for this check. This one should follow, so that every request builder relies on one shared helper and keeps the same behaviour.

Right now `DivideTaskRequest.buildParams` casts the incoming params to `DivideTaskParams`. It puts `taskId` into the `RequestParams` only when `StringUtils.isNotEmpty` says it is non-empty, and otherwise returns the params empty. The same check is being moved to `app.util3.CommonUtils.isNotEmpty` in `DivideQueryTaskRequest` and `TaldeTecRequest`. If this file is left alone it stays the odd one out, and it keeps a dependency on `textutils` that the rest of the request layer is dropping.

The fix is to swap the import and the one call site and leave the logic untouched. I am not inlining a null-or-length check, because the point is to share one helper. I still need to confirm that `CommonUtils.isNotEmpty` treats null and "" the same way the old helper did. Otherwise an empty `taskId` could start being sent. A test should check that "taskId" is present for a non-empty value and absent for both null and the empty string.